The pointer-input setup in the piano screen, along with many composable lambdas across the UI, uses an opaque, unclear singleton `w1.n_2.a` wherever the Kotlin unit value is meant. Readers cannot tell what it is. The code should refer to the standard `kotlin.Unit.INSTANCE` consistently, so the intent is obvious.

In the piano screen, the box modifier is built by `Ui.pointerInput` on top of an `onSizeChanged` modifier. It passes `w1.n_2.a` as the key and a lambda that delegates to `runner.run`. Elsewhere, lambdas implementing `I1.e_2`, `I1.f`, `I1.a` and similar return the same value or store it in a local `unit`. All of these use it where Kotlin expects `Unit`. The name hides that meaning, and a pointer-input key of Unit signals "never restart" only to someone who recognises it.

I am replacing every use with `kotlin.Unit.INSTANCE` rather than adding a local alias or constant. The real type is clearer, and a new alias would keep the indirection. This has to be done across every lambda class at once so no file keeps the old reference. Local variable declarations also change type to `kotlin.Unit`. Behaviour should be identical only if `w1.n_2.a` really is Unit, and I still need to check that. A test should confirm that the pointer-input block keeps its key stable across recompositions and that the lambdas still return Unit.